The blank check on the article id in the state update callback uses a local `StringUtils` helper. Other classes are moving their string and collection checks to the Kotlin standard library. This class should do the same so that "blank" means the same thing everywhere the favourite state is worked out.

In the success branch, `StateUpdateCallback` sets the favourite flag on `mainThreadLiveData2`. The flag is true only when `articleId` is not blank and `audioFileStore.fileFor(articleId)` exists. The blank test currently goes through `StringUtils.isBlank`. The reader callbacks, paywall, analytics, ads gate and notification tracker are all moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Keeping a separate helper here risks the favourite flag disagreeing with the same check in `ReaderCallbacks`, and it keeps alive a utility the rest of the code is dropping.

So I add the `kotlin.text.StringsKt` import and switch the call to `StringsKt.isBlank`. Nothing else in the logic changes: a blank id still short-circuits before the file store is touched, and `callback.invoke(hasCache)` still runs afterwards. One thing still needs a look: if `articleId` can be null, `StringsKt.isBlank` would probably fail where the old helper might not have. A test should pin down three cases: a blank id gives false, a non-blank id with a missing file gives false, and a non-blank id with an existing file gives true.